The dialog fragments set their constant DEFAULT_VALUE to 0 through a separate static initializer block, apart from its declaration. That form is roundabout and harder to read. The constant should read as a plain compile-time value, the same way in every dialog fragment.

In ParentPasswordFragment, DEFAULT_VALUE is declared as a blank static final int and then assigned 0 inside a static block further down. The effect is the same value, but the indirection hides it. Because there is no initializer expression, the field is also not a compile-time constant, so it cannot be used in a switch case label or be inlined by callers. AddGroupFragment and NoConnectionFragment use the same pattern, and I'm changing them together so all three stay consistent.

I could keep the static block and add comments, but putting the initializer on the declaration is simpler and makes the field a true constant. Each static block holds nothing except this assignment, so deleting the blocks removes no other behaviour. The public name and the value 0 stay the same. Code that reads DEFAULT_VALUE probably needs no change, though usages are worth a quick check. A test only has to confirm that DEFAULT_VALUE is still 0.